The order detail screen and the order lists identify order types and statuses with bare literals: 1 and 2 for event and venue orders, "1" to "5" for booked, cancelled, ticket collected, checked and expired, and "0" for a successful server reply. The same codes are repeated across the detail screen, both list adapters and the orders screen, with their meaning kept only in scattered comments. That makes the code hard to read and easy to get out of step. Each code should have one shared, named definition used everywhere, with no change in behaviour.

Today UserMyOrderDetailActivity reads the "orderType" int extra with a default of 1 and treats 1 as an event order and anything else as a venue order. It does this in initData and again in both confirmation dialog handlers, so the same check appears three times. After a cancel request, both callbacks compare the reply status from JsonUtil.getStatus against "0". On a match they store "2" on the order and call updateButtonView("2"). updateButtonView then branches on "1" through "5": it enables the button for a booked order, and for cancelled, ticket collected, checked or expired orders it sets the matching label and disables the button.

None of these values is defined anywhere. The same five status strings also drive EventOrderListAdapter and VenueOrderListAdapter, and the venue adapter explains them only in inline Chinese comments. UserMyOrderActivity keeps mCurOrderType as 1 or 2 and passes it to this screen, so the int must mean the same thing on both sides. Nothing enforces that today. A typo such as "3" where "2" was meant would compile and silently show the wrong state.

I want one set of named values in the project's constant package, next to DataEngine. Constant looks like the right home, but I need to check whether it already exists or has to be created, along with ORDER_TPYE_EVENT, ORDER_TPYE_VENUE and the ORDER_STATUS_* names. The reply success code belongs with the parsing helpers, so I'll use JsonUtil.STATUS_SUCCESS, again checking whether it exists or needs adding. I considered a Java enum for the statuses. But the server sends these codes as strings, the order objects store them as strings, and the adapters compare with equals. Plain string and int constants drop into every existing comparison without any parsing or changes to the models, so I'm using those.

The values must match the current literals exactly: 1 and 2 for the types, "1" to "5" for the statuses, "0" for success. The missing-extra default has to stay the event type. Keeping equals called on the constant means a null status still falls through every branch, as it does now. In updateButtonView that means the button is left alone, and in the adapters it means the fallback styling. The existing comments should stay, since they still describe the values.

The same sweep reaches the other files using these codes. The adapters move to the status constants, and in UserMyOrderActivity both mCurOrderType checks and the tab switches move to the type constants. The page size of 20 is a separate magic number, so it gets a name too. CommentActivity has its own literals: "0" for feedback, and "1" and "3" for the upload and model types. I'll name those while I'm in there, keeping the existing rule that any value other than feedback means a comment. I should also search for remaining raw "orderType" comparisons elsewhere that ought to use the same names.

Since this is meant to change no behaviour, a test should confirm nothing moves. Opening the detail screen with the extra set to the event value, or with no extra, loads the event order. The venue value loads the venue order. A cancel reply with the success status stores the cancelled code and disables the button with the cancelled label. Any other reply status leaves the order and button untouched. Each of the five statuses gives the same label and enabled state as before.